The bank payslip remittance export (bank layout 510) has no automated coverage in the SFP file-export tests. We want a regression test that generates the remittance for a small batch of workers and checks the resulting text file. It should cover the company header line, each worker's type-1 record with the bank account and CPF, and one line per payroll event of the month. Without it, changes to the payslip export can silently break the file that banks consume.

The test class already builds fixtures for text and report exports: the batch `doLote`, the workers `ana` and `bia`, the bank `banco` with its layout, the event `ev`, and the helpers `linhas`, `data` and `dir`. The payslip remittance path goes through `gerarRemessaHolerite` on the SFP8002 business object, and nothing exercises it. So I add a test that pulls the worker result set with `findDadosFb011sByExportarHoleriteParaTxt`. The arguments are type set {0}, event "S"+ev and payment date 5 April 2024. The test then calls the generator for the March 2024 period and reads back the resulting `HPAG.txt`.

Two setup details matter. The layout-510 record probably carries the job title, so I set the `Ab98` role of both workers to "AUXILIAR" and persist it. Also, `banco` is a shared fixture whose layout is 511. I switch it to 510 only for the call and put it back to 511 right afterwards, so later tests see the same bank. The generator takes a long tail of optional parameters that I pass as null. It also takes "0" and an empty HashSet, which I am not varying.

The assertions should pin down the fixed-width content without depending on trailing padding. The first line must start with the header prefix: record type 0, "REMESSA HPAG", the company name, sequence fields, the company CNPJ, the date 05042024 and the bank code. The first line starting with "1I001" must begin with the expected run of period, date, agency/account, CPF and related fields. Lines containing "SALARIO" must number exactly two, one per worker, which confirms one event line per worker per event.